Some screens, such as adding people to a chat room, need a page of the accounts a user follows, with the people already chosen left out. The follow-list fetcher cannot do this today. Those callers count pages from zero, name the screen that is asking, and want the whole filtered page back in one go. The fetcher's own paging and listener should keep working for current users.

Right now the fetcher offers one entry point, `fetch`. It takes a 1-based page (the chat search screen passes 1 for the first page) and reports through `OnFetchListener.onSucceed(users, isLoadMore)`. It has no idea which users a caller already holds, so each screen would have to filter by hand. The callers I'm serving want three things: zero-based pages, a constructor that also takes a tag naming the screen, and a single-argument callback. I'll add a thin wrapper over `fetch` rather than a second request path. It shifts the page by one, then drops any user whose auid, as text via `String.valueOf(user.getAuid())`, appears in a list of existing ids the caller sets beforehand. The tag is accepted but not used yet, and the constructor just delegates.

The id list defaults to an empty list, so nothing is filtered unless a caller sets one. Passing null through the setter would break the filter, so callers should hand in a list. I need to check whether `OnFetchListener` has other methods that the anonymous listener must also handle, such as failure. If it does, the wrapper's callback currently gets nothing on error. Tests should check three things: page 0 requests page 1; users with matching auids are removed and the rest keep their order; and `fetch` behaves as before.